On the seller side, the Mine tab and the positions screen are supposed to show how many diners have collected (favourited) the shop. Today they show a different figure, the follow count, so the number a seller sees does not track collections at all. Both screens should show the shop's collection count. On the Mine tab the count should appear only when it is above zero. This matters because sellers rely on the number to judge how many diners saved their shop.

Right now SellerMineFragment fills tvUserDesc from UserPrefs.getFocusNum() and shows it only when that value is greater than zero. SellMyCallActivity fills tv_user_star from the same getFocusNum(). Both labels are meant to show the shop's collector count, so the cause is simply that they read the wrong preference. I will point both at UserPrefs.getCollectNum() and keep everything else as it is: the text is still set every time, and the visibility rule stays the same with the new source, so a count of zero or below hides the Mine-tab label. I am not adding any new state. The collect count is probably already stored from the login or shop profile response, but I still need to check that getCollectNum really gets filled for sellers and is not just left at a default.

I will extend SellerMineTest.mineTabShowsShopAndOpensItsScreens so it fails on the old behaviour. The test creates a seller, reads its shop id, registers two other users, and has each call "shop/collect" on that shop. Then it logs in as the seller, opens tab 3, and asserts that tv_user_desc reads "2" and is VISIBLE. Two collectors make the count clearly different from zero, which also exercises the visibility branch.

For the positions screen, the test will launch the SellMyCallActivity intent it captures after clicking tv_ad_pp, instead of only checking that the activity started. It will then assert that tv_user_star reads "2". That covers both places in one scenario, and the existing navigation checks stay unchanged.